The generated factory classes, including WidgetHeadlinesSource_Factory, declare that they implement AdRegistry. That name says nothing about what they are: providers that build an object on each get(). They should instead implement Dagger's own factory interface, so their role matches how Dagger treats them.

Right now WidgetHeadlinesSource_Factory implements AdRegistry<WidgetHeadlinesSource> and holds Provider2 fields for the program config, the home data fetcher and the asset retriever. Its documented contract is to hand out a new WidgetHeadlinesSource on every get(). Many other provider classes in the unnamed package (ResultUnwrapper, SessionMapper, RetrofitProvider, MoshiProvider and so on) also implement AdRegistry. So the problem is not in this one class. The shared supertype has a misleading name for what is really Dagger's factory contract. I am replacing the supertype with dagger.internal.Factory everywhere instead of renaming AdRegistry in place, because the real Dagger interface is what these classes conceptually implement.

In this file I swap the import of unnamed.AdRegistry for dagger.internal.Factory and keep the type parameter. The other implementers get the same import and the same swap. The package-local classes never imported AdRegistry, so they only gain the new import. Provider2 stays as it is. I still need to check whether anything else refers to AdRegistry, and whether Factory's get() signature lines up with what these classes declare. A compile of the whole module will confirm this. A test should check that get() still returns a new instance on each call.